Three problems need fixing. When a file is rejected as non-conforming during 3D coordinate loading, the status bar shows an error but loading carries on as if nothing happened. On Windows, the test-file name derived from a file URL comes out wrong. The misclassified-items view is created but never shows up in the lateral panel with the other views.

In the 3D coordinate load path, when createSource3DCoord returns null I set the status text "Fichier … non conforme" and then fall through. Nothing stops the rest of the load. The other branch ("Creation scene …") is skipped, but the caller has no idea the load failed. Throwing a LoadException right after setting the message stops it. I still need to check that the surrounding method declares or catches LoadException the way the other failure paths probably do.

In classificationTask, the separator is File.separator for file URLs. On Windows that is a backslash, but URL.toString() always uses forward slashes, so lastIndexOf finds nothing and the name becomes the whole URL. A URL's path separator is always "/", so I'll use it unconditionally.

Finally, icv_misclass is built but never passed to lateral.addICView. I'll register it as "ICV_Misclassified" like its neighbours. Tests should cover three things: a bad file raises an exception, a file URL on Windows yields just the file name, and the misclassified view is present in the panel.